When the topology file has other elements between its kafkaCluster and zookeeperCluster sections, the exported topology loses them. In one example a search-cluster section disappears. Only the Kafka and ZooKeeper sections should be dropped, and everything between them should be kept.

Right now filterUnnecessaryTags runs one replaceAll. The match starts at the line break before a line with an opening kafkaCluster or zookeeperCluster tag, goes through a greedy (.|\n)*, and ends at a closing tag of either name. Because the quantifier is greedy, the match runs to the last such closing tag in the file. If kafkaCluster comes first and zookeeperCluster later, everything between them is erased, including unrelated sections like search-cluster.

The smallest fix is to make the quantifier reluctant, (.|\n)*?. Then each match stops at the first closing tag after its opening tag, and a second match handles the other section. Pairing the closing tag to the opening name with a backreference would be stricter. But these sections aren't nested, so the reluctant form should be enough. I'll update the comment to match.

A test should use a topology with a kafkaCluster, then a search-cluster, then a zookeeperCluster. It should check that the search-cluster lines survive and that both unwanted sections are gone.